The callback that receives the dedr API information no longer matches the updater it talks to. The updater's accessors for the API, its state holder and its callbacks have been renamed and reorganised, so this callback no longer lines up with them. There is also a behaviour gap: when the API was available and then disappears, the callback logs "dedr api not available anymore", but it does not stop the background work the updater already has running. Wanted: the callback works against the updater's current interface, and losing the API cancels existing workers, with availability state and logging unchanged.

Right now the callback stores the incoming API object on the updater, or null on the fallback path. It then reads the updater's boolean holder through a static lookup keyed by the constants 554800856 and -554800856. If that holder says the API was available and the stored API is now null, it logs the "not available anymore" message and calls a clear method. Next it writes the new availability into the holder. If availability is true, it invokes an optional callback and makes a second keyed call with -892492453 and 892492456. Finally it logs "dedr api information received: " with whether the API is present.

The updater has changed shape. Its generic keyed entry point is now dispatch. The API accessors are setApi and getApi. The optional function the callback should run is exposed as getRetryAction. In this file the holder comes back and is cast as ValueHolder. Other callbacks still cast the same dispatch result to ValueState, so I'll probably check how the two types relate. I'll leave those files alone. The call keys stay exactly as they are, so the meaning of each dispatch is preserved. Only the entry point's name changes.

The part that is more than a rename is the unavailable branch. Calling a clear method there does nothing useful, because the branch only runs when getApi has just returned null. What matters when the API goes away is that the updater's in-flight work stops. So in that branch I'll call runCancelExistingWorkers on the updater. I considered keeping the clear call and also cancelling, but clearing an already-null reference adds nothing. I also considered moving cancellation into setApi for a null argument. That would fire on the very first null response too, not only on a transition from available to unavailable. Keeping it inside the existing guard limits cancellation to the case the log message describes.

The retry action stays nullable, and it is still invoked only when the holder reads true after the new value is written. I'll keep the local variable name so the null check and invocation stay as they are. The counter arithmetic and the branch that calls getApi and then throws null when the check value is odd are untouched. The trailing getApi call after logging also stays as a plain read. The encoded tag tables stay as they are.

Elsewhere, the other callbacks that touch the updater's holder need the same switch to dispatch. The disable-flag callback and the error-report callback are two I already know about. I'll probably grep for any remaining users of the old names, since any leftover caller would stop compiling.

For tests, I want four cases pinned down. First, when the holder starts true and a null API arrives, existing workers are cancelled exactly once and the holder ends false. Second, when the holder starts false and a null API arrives, nothing is cancelled. Third, when a non-null API arrives, the holder becomes true, the retry action runs if one is set, and the -892492453 dispatch happens. Fourth, a missing retry action does not throw. The received-log message should reflect whether getApi is non-null after the update.